In the audio preview, seeking back to the very start of a prepared track can break playback because the player gets prepared a second time, which throws. Also, after a brief duck for another app's sound, the volume never returns to full when focus comes back. Both should just work.

Right now `seekTo` stores whatever position it gets. While not playing, only that stored value changes, and the next prepare or `onPrepared` applies it. Going by the comment about completion, a stored 0 probably means "prepare from scratch" to the prepare path, while a nonzero value means "seek". So a seek to 0 on an already prepared (`!fresh`) player probably makes prepare call prepare again, and that throws. Rather than change what 0 means in prepare, I store 1 instead of 0 once the player is no longer fresh, as is already done on completion. One millisecond from the start is close enough, and a fresh player still gets a true 0.

On `AUDIOFOCUS_GAIN` the handler resumes playback when allowed, but it never undoes the lowered volume a duck set. I restore full volume on both channels before the resume check. That way the volume comes back even when playback stays suspended, and after a loss that was not a duck it does no harm. Tests should pin down that seeking to 0 after about 1.5 s of play keeps playing at a position under 1500 ms. They should also check that a duck lowers the left volume to 0.1, and that regaining focus brings both channels back to 1 while still playing.